Screens that talk to the host activity through its callback interface have to build fragment operations by hand to push a screen, and they call loading or progress toggles that the interface does not offer today. The interface should let callers add a tagged fragment on top of the stack and show or hide the main loading indicator, without every host activity having to implement anything new.

FFActivityCallback already exposes executeFragOperation, showMainLoading, startActivity and a default callTo. Callers that want to push a screen repeat new FragOperation(FragOperation.OP.ADD, fragment, tag) at each site; AddressListFragment and BillingAddressFragment do exactly this. Some code probably expects setLoading and setProgressVisible on the callback, under those names. I make all three default methods. addFragment wraps the ADD operation. setLoading and setProgressVisible both pass through to showMainLoading. Defaults mean no implementing activity needs to change. I considered sending all fragment work through FFNavigator, but that class only covers show, navigate, pop and close, and code that holds just the callback still needs a direct way to add a fragment.

The two loading methods are plain aliases. They must not add any state or logic of their own, so an activity's override of showMainLoading stays the one source of behaviour. The interface uses Fragment, so it needs an import for it. Given the migration elsewhere, that is probably the androidx one, but the existing imports need a check. A test should confirm two things: addFragment hands executeFragOperation an ADD operation carrying the same fragment and tag, and setLoading(true) and setProgressVisible(false) each reach showMainLoading with the value unchanged.